FetchSuggestedListUseCase still uses the opaque type and operator names a_2, f_2 and ou.f_2 for its reactive chain. Even fetchSuggestedLists returns a_2, so callers and readers can't tell what the method yields or what each step does. The use cases are being moved to the standard RxJava names, and this one should match. The return type should read as a Completable, and the map, success callback and conversion steps should be recognizable. Behaviour must stay exactly the same.

Today fetchSuggestedLists null-checks storeId and takes controllerAPI, throwing if it was never injected. It wraps the raw call in retryWithToken, then maps the result with ResponseMapper.SUGGESTED_LISTS, then attaches CallbackAdapter(this, 22) as a side effect. It wraps the whole thing once more and returns it as a_2. The comments already say the mapping comes after the token retry and the callback runs on the mapped stream. From how the sibling use cases are being renamed, the single-operator a_2 is SingleMap, su.f_2 is SingleDoOnSuccess, ou.f_2 is CompletableFromSingle, and fu.a_2 is Completable. I plan to swap in those names directly. Rebuilding the chain with fluent calls like map or doOnSuccess would also work, but it could quietly change the assembly. Keeping the explicit constructors holds the order and semantics exactly as they are.

The imports change to match, and the return type becomes io.reactivex.Completable. Any caller that declared the old a_2 type will need the new name, so I'll check call sites. Unlike fetchHtmlSlot, there is no onErrorComplete here, and I won't add one: errors must still propagate. A test should pin down a few things. The mapper runs only on a value that got through the token retry. CallbackAdapter fires once per success with the mapped value. The returned Completable completes on success and errors on failure. A missing controllerAPI still throws.